Scroll recording on the web detail screen can lose or corrupt segments. The delayed check that closes a scroll segment runs on a different thread from the one that handles incoming scroll events, so both touch the same tracking state unsafely. Scroll segments should be recorded consistently.

Right now recordScroll updates scrollPercent and, when scrollTimeMillisStart is zero, opens a segment. It then schedules Observable.just(scrollPercent).delay(MinScrolleInterval, ...). Because delay runs on a computation scheduler by default, the Consumer's accept fires on another thread. There it compares scrollPercent with the captured value and, if they are equal, increments scrollTimes, appends to scrollList and resets scrollTimeMillisStart. Nothing coordinates these two paths. A new event can change scrollPercent or reopen a segment while a delayed check is halfway through, and an unsynchronized list can break under concurrent add.

The smallest fix is to take the view model's monitor in both places: all of recordScroll's body, and the inside of accept. Inside the anonymous Consumer, a plain `this` refers to the Consumer, so accept has to lock `this@CommonWebDetailViewModel`. Moving the delayed work to the main thread with observeOn would also work, but locking keeps the threading as it is. Anything else that reads scrollList or scrollTimes, such as code that reports them, probably needs the same lock, and I still need to check for it. A test should send rapid events from one thread while delayed checks fire. It should then assert that each recorded bean has consistent start and end values and that scrollTimes equals scrollList's size.